On the model (hot) verification screen, submit comes back on as soon as any one picture finishes uploading. A user who adds several pictures and taps submit right then sends an incomplete set. When a rejected application is reopened, its earlier pictures are shown, but resubmitting them as they are does not go through properly. On real-name verification, if one of the three ID uploads fails, the user should be able to submit again, and the retry should upload all three afresh. Submissions should always carry exactly the pictures the user sees.

In AuthHotActivity, uploadImage turns btnAuth off while a picture is uploading. The handler that receives a YmUpLoadImageResponse appends the URL to uploadUrls and turns the button back on whenever it is off. The code's own comment says this: the first successful upload re-enables submitting even while others are running. So a user who adds two pictures and taps the moment the button lights up gets one URL fewer than they picked. The fix is in that condition. The button should come back only once uploadUrls is as large as ImageChooseBaseActivity.checkList, meaning every picture shown has its URL.

The second case is a rejected application being reopened. The load path puts the saved photos into checkList and the adapter. Because nothing collects their URLs, uploadUrls probably stays short of checkList. A plain resubmit then either sends nothing useful or, with the new size check, leaves submit locked forever. Calling uploadImageList() right after the adapter is filled should bring uploadUrls level with what is displayed. I still need to confirm how uploadImageList treats photos that already carry a server URL. The test expects the first picture's URL to survive unchanged as pics[0], so it must not turn into a new upload.

For real-name verification, the test expects that after one failed "YmUpload_image" the commit button is enabled again, exactly two of the three entries in the activity's paths array are filled, and no realNameVerify record exists. A second commit should then succeed, and none of the three submitted URLs may come from the first try. The production side of this still needs a look in that activity. I want the retry to upload everything again rather than mix old and new URLs.

The test has to be able to catch the early enable. Its waitFor probably drains the main looper before checking, and that would run every pending upload result and hide the race. So I want a helper that runs the main looper's tasks one at a time and stops the instant the condition holds, sleeping briefly when the looper is idle and failing after fifteen seconds. That is what a quick user does. The rejected-twice flow then adds pictures to cells 1 and 2, waits on this helper after each one, submits, and asserts that exactly three URLs arrive. The first must equal the original, and the other two must end in "_YM0000.png".

A separate rejected-once pass should reopen the screen and submit without changing anything. It should then check that the screen closes and isChecked is back to 0. This pins down the uploadImageList() call on load.

Finished screens in the test linger in Robolectric, and checkList is static, so state could leak between visits. I'll add a helper that waits for isFinishing and then calls callActivityOnDestroy through the activity's mInstrumentation field. This is the part the system plays. The test will use it after the first submit, after the pending screen is finished, and after the resubmit-as-is, in place of the bare isFinishing assertion. That keeps each reopened AuthHotActivity starting from its own load rather than leftovers.